On the product screen, tapping back to a branch or tapping to add a product fires the follow-up "click handled" event to the cart view model 500 ms later. Today that event arrives on a background timer thread, and every tap spins up a fresh timer thread that is never cancelled. The view model should receive these delayed events on the main thread, with the same 500 ms delay, and taps should not leave threads behind.

Right now both onBackClick and onAddProductToCartClick navigate first. Each then builds a new java.util.Timer and schedules a TimerTask that calls cartViewModel.onEvent with OnBranchClickHandled or OnProductClickHandled after 500 ms. The TimerTask runs on the Timer's own thread. So the view model gets state-changing events off the main thread, which probably races with Compose state reads and any main-dispatcher work inside the view model. Also, a Timer created this way keeps its thread alive after the task has run, because nothing cancels it. Repeated taps therefore pile up idle threads.

The smallest fix that keeps the behaviour callers see is to post the same call with a 500 ms delay to a Handler on Looper.getMainLooper(). That keeps the fire-and-forget shape of the remembered lambdas and needs no coroutine scope. A rememberCoroutineScope with delay would also work, but it would cancel the event if the screen leaves composition during the navigation. That is a behaviour change I don't want here. The Timer and TimerTask imports become Handler and Looper. Each lambda needs an explicit Unit at the end. postDelayed returns a Boolean, and without it the inferred lambda type would change. I'll also update both comments to say the event now arrives on the main thread.

A test should check that each event is delivered once, after about 500 ms, on the main looper. Robolectric's looper idling with a 500 ms advance can check that nothing fires earlier.